Several test helpers repeat the same three steps: log in through the login screen, keep a handle on it, and wait until it closes. Each copy has its own comment explaining why the wait matters. The wanted outcome is one shared way to log in and wait, so the rule lives in one place and test setups stay short and consistent.

The TrusteeshipTest setup now calls LoginTest.logIn(account, pass), keeps the returned PassLoginActivity, and waits on its isFinishing. The comment explains the reason: the login screen makes its posts and then closes, and a main screen created before that would receive those posts. HallTest, MeTabTest and PublishOrderTest copy the same lines and comment. MeTabTest goes through AppStartTest.waitFor, and the others use the waitFor helper each file already has. Four copies of one timing rule can drift apart. I'll add a helper on LoginTest that does the logIn and then AppStartTest.waitFor(login::isFinishing). The explanation becomes its doc comment, and each call site becomes a single call.

I am keeping logIn as it is because some callers still need the PassLoginActivity, for example AccountLoginTest.logInAgain. Once the change is made, the PassLoginActivity import in this file, and the same import in the other three, is probably unused, so I remove it. The Thread.sleep(350) before the login stays, because xUtils drops a click that comes within 300 ms of the consent click. MainActivity is still built only after the wait returns. Each of these tests should behave exactly as before.